The reservation card no longer builds against the current billing model: the reservation's status now comes through as a string name instead of a `Subscription$ReservationStatus` value. Every place on the card that reads the status and decides which sections to draw is broken.

The card should keep choosing its sections exactly as before, based on the reservation's status. A status name the app does not know should not crash the screen. A missing or blank status should behave like having no status at all. The reservation flow elsewhere already reads the string form, so the card needs to agree with it.

Today the card's composition reads `billingServiceOuterClass$Reservation.getStatus()` in five places. Each result goes straight into a local `Subscription$ReservationStatus` variable, and each read is guarded so that a null reservation leaves the local as null. Those locals then drive the branching around the deposit section and the other blocks. Now that `getStatus()` returns a string, none of those assignments type-check. The reservation flow function has already been moved to the string form: it resolves the name against the enum values and falls back to `UNRECOGNIZED` for unknown names.

I want one small private static conversion in this class, called at all five sites, rather than five inline copies. I don't want to use `valueOf`. It throws on a name it doesn't recognise, which would take the card down whenever the server sends a status this build doesn't know. Instead I loop over `values()` and compare `name()`, so matching stays exact.

Edge cases:
- An unknown non-empty name maps to `UNRECOGNIZED`, matching the flow function.
- A null or empty string maps to null. Those locals already hold null when the reservation itself is absent, so a blank status takes the same branches as a missing reservation.
- The flow function is different here: it defaults a blank or missing status to `CREATED`. That gap is worth keeping in mind, but for the card, null is the state its branches already handle.

Separately, `h_2` now needs to be imported from the `d1` package rather than `app.dispatch3`, next to the existing `d1.i_2` import. `j_2` stays where it is.

A test should pin down a few things:
- Every enum constant's name converts back to that constant.
- An unrecognised string gives `UNRECOGNIZED`.
- Both null and the empty string give null.

At the card level, it is worth checking that a few representative statuses still produce the same sections as before, and that a null reservation and an empty status end up on the same path.